The DAO for the PUB_USER_ATTR_LANG table extends greenDAO's AbstractDao as a raw type. Every load, query and key method therefore hands back plain Object, and callers have to cast to PubUserAttrLang or Long. The compiler cannot catch a wrong entity being passed in, and the code produces unchecked warnings. I want this DAO typed to its entity, PubUserAttrLang, and its Long primary key, so callers get typed results and mistakes show up at compile time. Runtime behaviour must stay exactly the same. The sibling DAOs are getting the same treatment.

Right now PubUserAttrLangDao extends org.greenrobot.greendao.AbstractDao with no type arguments. These overrides take an Object: both bindValues variants, getKey, hasKey, the three-argument readEntity, and updateKeyAfterInsert. Each one casts that Object to PubUserAttrLang before using it. The return types are Object as well, so readEntity(Cursor, int), getKey, readKey and updateKeyAfterInsert all hand back untyped values. Anything built on AbstractDao for this table, such as load, loadAll, insert or queryBuilder, probably leaks Object to callers too. That is the whole problem. The mapping logic is fine, but the type information is thrown away at the class declaration.

The fix is to declare the class as AbstractDao<PubUserAttrLang, Long> and bring each override signature into line with it. The parameters become PubUserAttrLang. The readEntity factory returns PubUserAttrLang. getKey, readKey and updateKeyAfterInsert return Long. These signature changes are required: once the superclass is parameterised, the Object-taking methods would no longer override the abstract generic ones, and the class would not compile. I'm considering a halfway option, AbstractDao<Object, Object>, like two of the sibling DAOs currently use. That would silence the raw-type warning and change nothing useful. The entity and the key are both clearly known here: the id column is read with getLong, and updateKeyAfterInsert writes back a long rowId. So Long is the right key type.

I'm leaving the method bodies alone. The existing casts such as (PubUserAttrLang) objEntity become redundant but stay harmless. Removing them would widen the change without changing behaviour. updateKeyAfterInsert still calls setId(rowId) and returns rowId, which now autoboxes to Long instead of Object. readKey still returns null for a NULL cell at offset + 0, and otherwise a boxed long.

For edge cases, the null handling has to stay as it is. bindValues returns early on a null statement or entity, and getKey checks for a null entity. hasKey still dereferences without a null check, which is unchanged. A wrong entity can no longer sneak in as some other Object type, because a wrongly typed argument now fails at compile time instead of throwing ClassCastException inside the DAO. Callers elsewhere that cast results from this DAO will keep compiling, since the casts become redundant. Any caller that passed something other than a PubUserAttrLang would now fail to compile, and that needs a look across the project. The DAO session or master class that creates this DAO probably also deserves a check for raw-type usage.

A test should insert a PubUserAttrLang and assert that the returned key is a Long equal to the entity's new id. It should load the row back by that Long key and get a PubUserAttrLang with matching fields, with no cast in the test. It should also confirm that a row with a NULL id column reads back with a null key. Compilation of the project with no new unchecked warnings for this DAO is the other check that matters.